The field on DataController that holds the current live Session is named `shot`. Yet it holds a whole session, not a single shot. Code like `DataController.getInstance().shot.getShots()` reads wrongly and is easy to mistake for a Shot. The field should be named for what it holds, with every caller and test updated to match.

DataController's live-session field is called `shot` but is typed and used as a Session. Callers call getShots(), getLastShot(), getShotCount(), averageScore and troubleshooting on it. Some code casts it to ArcherySession, and the tests assign a new ShotgunSession to it. In TraceFragment, the "report not shot" dialog compares `DataController.getInstance().shot` with `HolsterController.getInstance().getSession()` to decide whether to refresh the UI. Its comment even calls that field "shot", which muddles the check. Renaming the field to `session` makes the identity comparison read as what it is: the same session object.

A deprecated alias or a getter would leave two names for one thing. A plain field rename is mechanical, and the compiler flags any missed reference. So I rename the field in DataController and update every use. That covers Drill, RecoilShot, MessageBundle, LeaderboardDialog, HolsterController, ArcheryController, MantisConnector, SettingsFragment, ChallengeManager, ProblemFragment and the tests, plus whatever else still references it. Comments that say "shot" for the session, like the one here, should change too. Behaviour stays the same, so the existing tests simply compiling and passing with the new name is the check.